Viewers can see a class poll on the player and tap an option, but their choice never reaches the backend. So answers are not recorded and the leaderboard cannot reflect them. The tap should send the chosen option to the server, and the viewer should be told if it was not accepted.

The Retrofit service IvsApiService already has calls for reports, feedback, poll state and chat tokens, but none for posting a poll answer. The player's option rows need a network call underneath them. I am adding a POST to api/v1/poll/answer that takes a PollAnswerRequest body carrying the poll id, the option id and the seconds taken since the poll opened. It returns Response<Unit>, the same shape as submitReport. That lets the repository reduce it to a Boolean from isSuccessful and turn any exception into false. The view model can then emit that value through LiveData, and the UI shows an error toast on false.

The body is its own small @Keep model with explicit SerializedName fields, so minification does not rename the JSON keys. I am not reusing an existing poll model, because this request has different fields. A test should check that a non-2xx response or a thrown exception gives false. It should also check that the JSON uses pollId, optionId and timeTaken.